The navigation host in GnNavHostKt registers its five scenes (initial, start, leaderboard, language and game screens) by wrapping each screen's content through a helper in the `composable` package called `ComposableLambdas`. That helper should not be the dependency here. The scene registrations need to build their composable lambda instances the same way the Compose runtime expects them to be built, through the runtime's own entry point. Nothing else about navigation should change: the routes, the keys, the tracking flag and the screen content objects stay as they are.

Right now every `NavGraphBuilder.scene` call inside the `NavHost` builder lambda passes a lambda made by `ComposableLambdas.composableLambdaInstance(key, true, content)`. The content is a screen object such as `InitialScreenContent(navController, i)` or `GameScreenContent(navController, i)`. The file already pulls its other Compose machinery from `androidx.compose.runtime`: `ComposerKt`, `RecomposeScopeImplKt` and `ScopeUpdateScope`. So the one odd dependency is this `composable.ComposableLambdas` class. The runtime has its own `ComposableLambdaKt.composableLambdaInstance` in `androidx.compose.runtime.internal`, and it takes the same shape of arguments: an int key, a tracked flag and the lambda body. Depending on the runtime's factory removes the dependency on the local helper and keeps this file consistent with its other imports.

I'm switching the import and the five call sites to `ComposableLambdaKt` and keeping every argument exactly as it is. That means the keys -1112693850, -1760565553, -813398610, 133768333 and 1080935276, the `true` flag, and the trailing `14, null` passed to `scene`. The keys matter for recomposition identity, so changing them would be a behavior change, not a cleanup. I'm not keeping a shim that forwards from `ComposableLambdas` to the runtime. Once nothing uses that helper, it probably shouldn't exist.

Other files probably still import `composable.ComposableLambdas`, and they need the same switch before the helper can be deleted. I'll search the project for any remaining references. I also need to check that each screen content class satisfies the function type the runtime factory expects, probably a `Function2`-style lambda taking a composer and an int. A test should launch the navigation host and visit every route, including `/game_screen/{levelNum}` with a level argument. It should confirm that each scene renders and that recomposition still behaves normally.